The in-app web page lets a page served over https pull in plain http content such as scripts and images. It should refuse that content instead, so an https page shows only what it got over https.

In WebFragment, on Lollipop and newer, the web settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says the aim is to allow http content on https pages. So any http resource an https page asks for gets loaded. I want MIXED_CONTENT_NEVER_ALLOW there, and I'll update the comment to match.

MIXED_CONTENT_COMPATIBILITY_MODE is another option. It lets some http content through, so the behaviour would still depend on the content type, and I'd rather be clear and strict. Dropping the assignment and relying on the platform default would probably also work, but keeping it explicit under the existing SDK check makes the intent plain. Pages on older versions are still not configured here. Some partner or guide pages may depend on http assets, so those still need a look. In GuideWebTest, a test should open the page through the webPage() helper and check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.